When a second, better source for the same episode replaces an existing download, the existing test only checks the visible list: one item, with the new URL. It does not check that the replaced download is actually gone from the download engine. A leftover stored record or a still-scheduled transfer would keep fetching a file nobody sees. The test should catch that.

The replacement test in StartDownloadTest starts "e2.mkv", then starts "e2-better.mp4" and expects LoadStatus.Replaced. After that it only asserts that items() holds a single entry whose sourceUrl is the new URL. That covers the UI state. It says nothing about what happens inside DownloadUtils.downloadManager. A replace that just swaps the visible item would pass while the old DownloadRecord stays in the store and its job stays pending in the job scheduler. That is the failure I want this test to catch.

Before starting the replacement, I capture the first download's record by looking up store.find with the first item's fileName. Afterwards I assert that store.find(first.key) returns null and that getJobScheduler().getPendingJob(first.jobId) is null. I use the record's own key and jobId rather than the fileName again, because the replacement could reuse the same file name. A lookup by name could then find the new record and mislead the check. I do not separately confirm that the captured record is non-null when I take it; if it were, reading first.key would fail the test with a NullPointerException. Only the test changes: assertNull and DownloadRecord need importing, and the existing cleanup helper already removes whatever download the test leaves behind.